The App tab now shows the developer switches and the system switches as working rows backed by the stored render preferences, so the tab is taller than before. The log rows test assumes that one scroll to "Clear logs" leaves "Diagnostic logging", "Export logs" and the stored level and retention all on screen together. That no longer holds, so the test needs to keep checking the log controls on the longer tab.

Today the test calls appTab with "Clear logs" both before changing the settings and after the restart. appTab probably opens the App tab and swipes until that text appears. It then taps "Diagnostic logging" out of that map and "Log level" and "WARN" from fresh scans, and later taps "Export logs" from a fresh scan. With the switch items filled in, scrolling far enough to reach "Clear logs" can probably push "Diagnostic logging" off the top. Then rows.get returns null, or a tap lands in the wrong place.

I'll anchor each step on the row it actually needs. The first appTab call targets "Diagnostic logging". After the level and retention are set and the trace file is written, I swipe up, at most 10 times, until "Clear logs" is visible, and only then tap "Export logs". After the restart I target "Log level", because the assertion wants "WARN" and "14 days", and those sit near that row rather than at the bottom. I'm not trying to cut the new switches out of the App tab to shorten it, since they are the point of the feature. The test should still pin down the export title "hyperglow-logs.txt" and the stored level and retention surviving a restart.